In the face photo screen, every capture registers another back-stack listener on the fragment manager, and these listeners are never removed. After several captures, one back-stack change runs the camera resume and bitmap clearing many times over, and the listeners pile up. Whatever the number of captures, the camera should resume once and the face bitmap should be cleared once per back-stack change.

Right now the capture callback replaces the content of R.id.jcameraview with rollCallFragment and adds that to the back stack. It then calls addOnBackStackChangedListener with a new anonymous listener each time. That listener calls jCameraView.onResume() and sets mFaceBitmap to null. Nothing removes it, so after N captures there are N identical listeners. Every back-stack change, including the one the next capture's own addToBackStack triggers, calls onResume N times. The cause is creating the listener inside the per-capture path.

My plan is to keep the listener in a field, mPreviewBackStackListener, and register it only the first time it is null. The listener body does not depend on the capture, since it only uses jCameraView and mFaceBitmap, so one instance is enough. I could instead add and remove a listener around each preview, but that needs a correct removal point, and a single guarded registration is simpler. It still runs on every back-stack change, the push as well as the pop. That is the same as today's per-listener behaviour, and I will check separately whether it is wanted. I may also need to unregister in onDestroy; I still need to check the lifecycle. A test should take several captures, press Back, and assert that onResume runs once per back-stack change.